The MRAID full-screen and view ad classes each build their MraidView and config themselves, duplicating what the wrappers already do in their load paths. The copies can drift apart, for example in how skipOffset or the listener is wired. Each kind of ad should have one place that builds its view, shared by the wrapper and the ad's markup-loading path.

Today MraidFullscreenAdWrapper's load path creates an MraidController, takes the listener from the factory, fills an MraidViewConfig with baseUrl, orientation, useCustomClose, skipOffset and appKey, routes view events through controller.viewListener, builds the MraidView, stores the controller and loads adUnitId. MraidFullscreenAd's markup path repeats the same construction line for line and loads markup instead. The view-ad side has the same duplication between MraidViewAdWrapper and MraidViewAd. I'll pull the construction into a static helper on each wrapper that takes the context, the MraidAdParams and the listener, and returns a controller or view that is built but not yet loaded.

Loading stays with each caller because the target differs (adUnitId or markup) and because the wrapper has to assign this.controller, or its view field, before load starts, so that show and onDestroy can reach it while loading is in progress. The helper must still set controller.listener before the view exists. The ad classes can then drop their MraidView, MraidViewConfig and MraidController imports. A test should check that both paths yield identical config fields: skipOffset is copied only for full-screen ads, and view ads attach the listener directly.